In the card password-change screen, the verification-code countdown keeps running after the screen is closed. Each countdown is a background timer that is never cancelled. Its ticks keep arriving at a handler for an activity that is gone, and starting a new countdown leaves the old one running alongside it. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now the code that sends the code creates an anonymous `new Timer()` and schedules a TimerTask on it. The task fires at once and then every second, posting messages to `handler` while `time` counts down from 60. When it runs out, it calls `this.cancel()`, which cancels only the TimerTask. The Timer's thread is left alive, and nothing keeps a reference to it. So the activity can't stop it in `onDestroy`. If the user requests another code before the first run finishes, two tasks post to the same handler at once.

I'll store the timer in a field. Before scheduling a new one, I cancel any previous timer. Inside the task I cancel the captured `timer` itself instead of just the task, so the thread also ends. In a new `onDestroy` I cancel the timer, null the field, and call `handler.removeCallbacksAndMessages(null)` to drop ticks already queued before `super.onDestroy()`. The local final copy matters: the task must cancel its own timer, not whatever the field happens to point to later. A test should check that no countdown messages reach the handler after destroy, and that a second request restarts cleanly from 60.